The Words mapper passes the topic's API id into a field named `alias`, which doesn't match what the value is. It is also public though only used inside its module. Names should match what they hold, and the mapper should be module-internal.

WordsApiModelMapper builds a Words from DataApiModel<WordsApiModel>. For the topic, it copies `from.data?.topic?.id` into a field called `alias`. That name suggests a different kind of value than an id, so anyone reading the domain model is misled. The fix I want is to name the domain field `id`, matching its source, rather than rename the API side or add a comment. This fits a wider tidy-up in which other mappers also take the API's field name, such as `bannerImg`, `mainMsisdn` and `subtitle`. The class is public, but it probably belongs to the impl package only, so I'll mark it `internal`, as several sibling mappers already are.

Renaming the constructor argument means the `Words.Topic` data class must change too. Every reader of `topic.alias` across the module, such as UI or view models, needs updating, so I still need to search for them. The mapping itself stays the same: a null data or topic still gives an empty string. A test should check that the topic's API id arrives in `Topic.id` and that a missing topic yields empty strings.